Many click handlers across the app's activities build an Intent, set a target class name on it, and then never use it. The Intent is not started, not passed anywhere, and not returned. These leftovers make the handlers harder to read. They also suggest navigation that never happens, which can mislead anyone changing the flows. The goal is to remove every one of these unused Intents so that each handler only holds code that has an effect. Visible behaviour and actual navigation must not change.

In MainMenuActivity, several onClick bodies create a new Intent, such as intent2 or intent3, and call setClassName with getPackageName() and a class name assembled by string concatenation under the "com.elrovik.videoimage.video" prefix. Nothing reads that Intent afterwards. The same pattern recurs in many other activities, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity. In those the class names are written as single literals, and one in CphsyoszlpswhteurrwdkalnActivity carries a comment about class names. Since startActivity is never called with these objects, they are dead code.

The fix is simply to delete each orphan construction together with its setClassName call. I do not want to wire them into startActivity instead. The handlers work today without navigating there, so starting those activities would change behaviour, and some of the named classes may not even be declared. The real trap is handlers that already launch something. One MainMenuActivity handler calls startActivity(intent2) and then builds a separate intent3. There I must keep the live intent2 and drop only intent3. In every scope I have to confirm that the variable I delete is never referenced later, because a shared name like intent2 is used in several places.

Once the removals are done, Intent imports might become unused in some files, so that still needs a look. The rest of each handler should stay intact: the animations, database helpers and file handling. A reasonable check is that each affected handler still performs the same startActivity calls as before, if any. A build then confirms that no remaining code refers to the deleted variables.